The PK countdown view shows two timers: the match countdown and the penalty countdown. Both run on an outside tick-timer helper, wired up through a pairing object keyed by a bare number (1 or 2), with a finish listener type defined elsewhere. None of these names explain what they do, and the related PK connect widget is dropping its similar helpers.

The view should keep its own timing. Each timer should count down in whole seconds and show the time left in its own text. When it reaches zero it should show zero and tell the finish listener. Cancelling or restarting must stop the old countdown cleanly.

Today, showing the match timer builds a `PkTickTimer(sum * 1000L, 1)` and gives it `ResultPair(1, this, this@PkCountDownTimerView)` as its tick listener. The penalty timer does the same with type 2. `cancelTimer` calls `stop(true)`. The number is the only thing deciding which text view gets updated, and that routing happens somewhere I have to trust rather than read. The listener interface is imported from the same unclear place. So I can't see in this file what happens on a tick or at the end.

I'll use Android's `CountDownTimer` with a one-second interval, built by one small factory that takes the text view to write into. The match timer passes `timerText` and the penalty timer passes `penaltyTimerText`. With that, the integer type is no longer needed. Each tick formats the whole seconds left with `TimeUtils.formatDuration`. The finish callback writes the zero value and calls `tickFinishListener`.

I considered copying the `Handler`-based loop the connect wait view is moving to. `CountDownTimer` already handles the interval and end-of-count logic, so that would be more code for nothing. I also considered keeping the number and switching on it, but passing the target view is clearer. The finish listener becomes a small `fun interface` nested in the view, so callers that implemented the old imported type need their imports updated. I still need to find those callers.

Some edge cases:
- `millisUntilFinished / 1000` rounds down, so the first tick shows the time just under a whole second as the lower number. The text set right after `start()` still shows the full `sum` until that first tick arrives.
- If `sum` is zero, `CountDownTimer` probably finishes straight away, so the listener fires immediately. The text then falls back to `formatDuration(sum)`.
- `cancelTimer` now calls `cancel()`, which stops later ticks and the finish callback. The penalty path already cancels before starting.
- I should check that `onDetachedFromWindow` still goes through `cancelTimer`, so a detached view stops writing text and calling the listener.

A test should check the following. Advancing the main looper updates only the text view for the timer that was started. Reaching the end shows the zero format and calls the listener exactly once. Cancelling before the end means no further text changes and no listener call. Switching to the penalty timer stops the match countdown.